Our Firebase access goes through in-house wrapper types (ComponentRegistry, FirebaseComponent, FirebaseAppInstance) rather than the real Firebase SDK classes. The default-app accessor and other callers should use the SDK's own app, Remote Config and Performance types directly. That keeps the code readable and means it matches Firebase documentation.

Today FirebaseProvider.defaultApp returns a FirebaseAppInstance. On every read it asks ComponentRegistry.getInstance() for the FirebaseComponent and calls get("firebase"), caching nothing. The same wrapper names appear throughout the codebase. ComponentRegistry is used in the analytics provider, the perf initializer, the tracker and a dagger factory. FirebaseComponent and FirebaseAppInstance are cast in the background tasks. Some remote-config call sites go through an unclear O7.a_2.a() accessor. These are really FirebaseApp, RemoteConfigComponent and FirebaseRemoteConfig.

I want to switch to the SDK types everywhere at once rather than add aliases or adapters. Adapters would keep two names for one concept. Here I change the imports and make defaultApp return FirebaseRemoteConfig, built from FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase"). It should stay uncached and stay @JvmStatic for Java callers. The casts in the background tasks and SyncTaskChain have to match, or they throw ClassCastException. Any tests should probably check that defaultApp resolves the "firebase" namespace through the default FirebaseApp.